Comparing two LazyField objects when only one has a source should not change either object, yet today it installs a copy of the source on the other side. Also, setting a source leaves the field answering with the default value instead of computing from that source. Equality should be side-effect free, and a newly set source should actually drive the value.

Right now setSource, after its locked re-check, stores the source and sets value to LazyValue.DEFAULT. The comment says outright that getValue then returns DEFAULT and never computes from this source, so a source set later is effectively ignored. In the equality method's mixed branches, when only mySource or only otherSource is non-null, the code copies that source onto the sourceless side through setSource and compares sources. So equals mutates one of the compared objects. If that object's value had been set directly, its meaning quietly changes. I want setSource to clear value to null so the next getValue computes from the new source. I want the mixed cases to compare getValue() on both sides, so each object's own derived value is compared and nothing is changed.

I'm keeping the both-sources branch comparing sources, as it does today. A test should check that equals with one sourced side and one plain side leaves the plain side's source unset. It should also check that equality matches the computed values, and that getValue after setSource reflects the source rather than DEFAULT. Whether getValue handles a null value with no source still needs a look.